The main screen's code is hard to follow because its members have generic names that say nothing about their job. The field showing the connection duration is just "textView", the flag image is "imageView", the repeating one-second timer runnable is "pendingTask", and the methods that show the connected state, show the disconnected state, advance the timer and ask for a rating are named refreshState, runTimerSetup, runSetup and updateState, which are easy to mix up. I want the names to describe what each member does, with behaviour unchanged, and the tests and the timer runnable kept working.

Right now QuickMain has a handful of private members whose names come from their types or from vague verbs. `textView` is bound to R.id.quick_main_duration and is where `runSetup` writes the formatted time since `NodeStore.getInstance().getStartTime()`. `imageView` is bound to R.id.quick_main_flag. `pendingTask` is a ConnectionTimerTick that the handler posts and reposts. Going by their bodies and Javadoc, `refreshState` sets connectText to state_connected and starts the timer. `runTimerSetup` only sets connect_now, so it sets up no timer. `runSetup` is the tick itself. `updateState` shows the rating dialog. The names point the wrong way: someone looking for the timer logic would land on `runTimerSetup`, which has nothing to do with it.

This is a naming problem only, so the fix is a rename. I'll call them `durationText`, `flagImage`, `timerTick`, `showConnected`, `showDisconnected`, `tickTimer` and `askForRating`. Each name matches the Javadoc already on the method. The static pass-through accessors at the bottom of the class follow the same names: `getDurationText`, `getFlagImage`, `getTimerTick`, and the static `showConnected(QuickMain)` and the rest. Keeping the accessor and method names matched is the pattern the class already follows, and outside callers reach the private members only through these statics. I'm not going to change that access pattern or turn the fields into package-private fields. That would be a bigger structural change than the naming fix needs, and other code depends on the static shape.

Behaviour has to stay exactly the same. `showConnected` still removes any queued timer callback before posting, so the tick is never queued twice. `tickTimer` still removes itself first and reposts after 1000L only while `NodeStore.isReady()`. Once the node store stops being ready, the tick stops rescheduling. None of that logic changes; only the identifiers do.

Callers have to change too. ConnectionTimerTick calls `QuickMain.runSetup`, and its class comment names it, so both move to `tickTimer`. Its body is a state machine driven by an unreadable string table. I'll change only the call and not touch the strings or the case labels. MainHandler probably calls `refreshState`, `runTimerSetup` and `updateState` through the statics, and maybe `getPendingTask`, `getTextView` and `getImageView`. That needs checking and updating, and so does any other caller in the project. The compiler will flag any I miss, because the old static names disappear. The @ViewId annotations stay on the renamed fields. Whether the injection depends on field names or only on the annotation value needs checking. It most likely reads the annotation, but a reflective lookup by name would break silently.

QuickMainTest uses `getTextView`, `getImageView` and `updateState`, so those become `getDurationText`, `getFlagImage` and `askForRating`. The test's comment on `rating()` describes MainHandler's message 18 and stays accurate.

The existing tests already cover what matters. After about a second of idling the main looper, the duration text is no longer "00:00:00", which shows the tick fires through the renamed runnable. After disconnecting it reads "00:00:00" and connectText shows connect_now. The flag image becomes visible with R.mipmap.jp, and calling `askForRating` shows a dialog. If these pass with only the call sites renamed, the rename kept behaviour intact.